The full-screen interstitial can replay the same ad. After an ad is shown it stays in the held slot, so a later playAd call shows it again instead of a fresh one. Each loaded ad should be shown at most once, and the interstitial should be set up properly when the view model is created.

Right now playAd calls requestAd and then shows whatever mAd holds at that moment. The new load only fills mAd later, through the listener. After showAd runs, nothing clears mAd. So if the next load has not finished, or fails, the next playAd takes the same already-shown ad and shows it a second time. The fix is to set mAd to null right after showAd. Then a second call with no fresh ad goes to the else branch, and MainActivity.getInstance().callBackInterAd(0) fires. I am not trying to keep the old ad as a fallback. Showing the same interstitial twice is the thing to avoid. I also call onCreate on mVerHalfVideoImgInterstitialAd in the constructor, right after it is built. This is probably the lifecycle setup the SDK expects before loading.

The reward video and template view models and BannerActivity follow the same rule. The reward video and template ones destroy and drop their ad once it has been closed, and BannerActivity destroys its previous banner when a new one loads. The template view model also stops reporting code 0 from getAdError and now reports it on a real load error. The Javadoc on playAd needs to say that mAd is cleared after showing. A test should show an interstitial, then call playAd again before any new load arrives. It should check that the callback is code 0 and that no second display happens.